The view-binding class for the course screen calls helpers with unclear names: f.c.e_2, f.c.c_2, and methods called a and c. Its unbind entry point is also just a(). Other binding classes use a second set of helpers, f.c.e and f.c.c, so the same job has two spellings. That makes the bindings hard to read and maintain. I want this class to use the binding library's own lookup and click-listener helpers, and to expose unbind() as its Unbinder method. Binding, clicking the completion-report image and unbinding should all behave as they do today.

Right now the constructor fills stlMain, vpMain, llTap and llMain with a four-argument e_2.c(source, id, description, class) lookup. For the report image it calls a three-argument e_2.a(source, id, description). It then casts that view into ivLookCompletionReport with a four-argument e_2.a(view, id, description, class) and saves it in completionReportView. After that it attaches an anonymous c_2 whose a(View) calls target.onViewClicked(). The overridden, @CallSuper a() throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise clears target. The comments also describe a() as the unbind step, so they need the new name too.

The cause is only naming. The helpers and the Unbinder method carry names that say nothing, and e_2.a is overloaded with two different meanings. I map each call by its shape rather than its name. The three-argument lookup on source becomes Utils.findRequiredView. The four-argument call on an already found view becomes Utils.castView. The four-argument call on source becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener with doClick(View). I could instead give the f.c wrappers readable names and keep them in the app. I prefer the library's butterknife.internal classes because the other bindings being converted (HomeFragment, CoachConsultActivity, GoodsDetailActivity) move to the same ones. That leaves one helper set instead of two parallel ones.

Two edge cases matter. First, the overload of a has to be split correctly: swapping castView and findRequiredView would not compile, or would cast the wrong thing. Second, the anonymous listener must override doClick, not a. @Override will flag a wrong name, and an abstract doClick left unimplemented will not compile. The a() to unbind() rename changes the public entry point, so every caller that unbinds through Unbinder needs a look. The remaining bindings that are not yet converted probably need the same treatment. The f.c classes can likely go once nothing references them, but that still needs checking.

A test should check the following:
- Each field is populated from a layout containing the ids.
- A missing required id fails with the field description in the message.
- A click on the report image calls onViewClicked once, and a rapid second tap is debounced.
- unbind() clears target and detaches the listener.
- A second unbind() throws "Bindings already cleared."